On Android 8.0 (API 26), this detail screen turns off auto-rotation while it is shown and should restore it when the screen stops. Today this goes wrong in two ways. If the user comes back from the system "modify system settings" screen without granting permission, the app sends them there again on every resume. And once the screen has turned rotation off itself, a later resume mistakes that for the user's own setting, so rotation stays off after leaving. The screen should ask for the permission only once and always restore rotation that it turned off.

On API 26, onResume checks AndroidUtils.isRotationOn. If rotation is on and Settings.System.canWrite is false, it starts ACTION_MANAGE_WRITE_SETTINGS and returns. If writing is allowed, it calls lockRotationUtils(this, true). If rotation is already off, it sets shouldUnlockRotation to false on the assumption that the user turned it off. onActivityResult for request 1000 also locks rotation. onStop unlocks only when shouldUnlockRotation is still true. The flaw is that the "already off" branch cannot tell the user's setting apart from our own lock. After we lock, whether in onResume or in onActivityResult, the next onResume sees rotation off and clears shouldUnlockRotation, so onStop never unlocks. Separately, returning from the settings screen without granting permission calls onResume again, which opens the settings screen again, and this repeats.

I'll add a rotationLockedByActivity flag. I set it whenever we lock, clear it when onStop unlocks, and only set shouldUnlockRotation to false when rotation is off and we did not lock it. For the loop, a writeSettingsRequested flag makes onResume return early after the first request, so a user who declines is not prompted again during this activity's lifetime. Checking canWrite alone cannot stop the repeat, because it stays false after a refusal.

Tests should cover three cases on API 26. First, lock in onResume, then resume again, then stop: rotation must be unlocked. Second, lock through onActivityResult, then resume and stop: rotation must also be unlocked. Third, deny the permission and resume: the settings intent must be sent only once. A start with rotation truly off must still leave it off after onStop.